The file details screen relies on a project-local text helper just to check whether an image's MIME type ends with ".bmp", case-insensitively, before offering the rotate option. That helper is being retired. The check should keep working with no local utility class behind it.

In FileDetailsActivity, when building the popup options for an image item (showType == 1), the code hides the rotate entry if imageBean.mimeType is non-null and ends with ".bmp", ignoring case. The check currently goes through text.StringUtils.endsWith. That class duplicates what the Kotlin standard library already offers, and I want to drop it. Kotlin's StringsKt.endsWith(String, String, boolean) has the same argument order and the same ignoreCase meaning, so I can call it from Java with only the import and the class name at the call changed. I prefer that to inlining toLowerCase plus endsWith, which would bring locale concerns, or to keeping a wrapper. The existing null check before the call still matters, because the Kotlin function expects a non-null receiver.

Other files that import text.StringUtils probably need the same swap before the class can go. I still need to check those callers and confirm the app already depends on the Kotlin stdlib. A test should confirm that "x.BMP" and "x.bmp" hide rotate, and that "image/png" and a null mimeType show it.